The launcher code uses one AppEntry class for many unrelated value pairs: shape-label options, section indices, free grid cells, widget spans and the launcher centre. Each use reads it through different field names (labelRes, key/letter, x/y, cellX/cellY). That is confusing and fragile. Every one of these two-value results should be represented and read in a single consistent way across the codebase.

In ResourceStringMapper, variant 0 casts its input to AppEntry and passes entry.labelRes, cast through Number, to getString. Other call sites treat that same AppEntry as key/letter, x/y, cellX/cellY or first/second. So what is meant to be a generic pair carries many aliased field names, and each reader has to know which alias applies. I plan to switch to kotlin.Pair and read getFirst()/getSecond() everywhere. That is the standard two-value type in the Kotlin library. Adding yet more named accessors to AppEntry would make the confusion worse.

Here the label resource sits in the second slot, the same place the onboarding adapter reads from shapeOptions. The Number cast stays as it is. Producers have to change with consumers: SectionIndexFactory, findFreeSpot, findFreeCell, getCenter and computeWidgetSpan must all build Pairs with matching order, x or key first. A test should map a (shape, resId) pair and check that it returns the right string.